In the translation language picker, the entry for Korean shows the label "Japanese", so there are two "Japanese" items. Choosing the second one silently translates to Korean. The Korean option should carry its own correct label so users can tell the two apart.

The dialog fills its list with TranslateLanguageEntity items, each pairing a display string from resources with a language code. The item with code "kor" reuses R.string.language_japanese. That is almost certainly a copy-paste slip from the line above it, which correctly pairs that string with "jp". The code is right, so translation to Korean works. Only the visible label is wrong, which makes the list ambiguous.

The fix is to point that entry at a Korean string resource, R.string.language_korean. I shouldn't touch the code or the order of entries, since selection logic probably depends on the codes, and maybe on positions too. I still need to check whether language_korean already exists in the strings files, including every translated values folder. If it doesn't, I have to add it, or the build fails or falls back to the default. A simple check is that the "kor" entry's label is Korean and that no two entries share a label.